The Compose wrappers, including the OutlinedTextField adapter, currently pull their helpers from the oddly named `H` and `P` holders. These helpers (`compose`, the slot-to-composable conversion) should come from one clearly named runtime home, so the call sites read plainly and the wrappers share a single source.

Today this adapter, `n1_2.a`, imports `compose` from `H` and turns every optional slot block into content through `P.asComposable`. A slot counts as given only when its bit in `default` is clear and the block is non-null. The same `P.asComposable` and `H.compose` pattern repeats across the other wrappers and screens, such as ListItem, NavigationBarItem, AlertDialog buttons and the permission gate. The names say nothing about what the helpers are, so the dependencies are hard to follow.

A new `runtime` package gains a top-level `asComposable`, which wraps a raw block or a `ComposableBlock` as `@Composable () -> Unit`. `compose` and `explicit` are probably already there or move alongside. Here that only means switching the imports and dropping the `P.` qualifier. The `given`/`slot` logic and the `minLines` fallback stay as they are. Every caller has to move in the same change, or `H`/`P` references will break. A test should confirm that a given slot renders and that a defaulted or null slot stays null.